The public drawing methods of the Renderer class have misleading parameter names. The last integer on every draw call is named `duration`, but it probably controls layering order rather than any length of time. The positioning argument on the string, shape, rect and line methods is named `flags`, while the image and sprite methods call the same value `anchor`. One sprite overload names its image argument differently from its siblings. Callers read these signatures to learn what to pass, so the names should say what each value means and match across all overloads. Behaviour must not change.

Every queueing method in Renderer ends with an int named `duration` and stores it, cast to short, into `effectDuration[effectHead]` before calling `enqueue()`. This covers `drawString`, `drawShape`, `drawRect`, `drawLine`, `drawImage`, the three `drawSprite` overloads and `drawFrame`, while both `drawComposite` overloads pass it on as the last argument of a per-frame draw call. Nothing in these methods treats that value as a time. It is copied into the slot next to position, colour and anchor data, which suggests it is a per-effect layer or z value that orders the queued draws. I still need to check the code that reads `effectDuration` to confirm this, but the callers I expect to see pass small fixed layer numbers, not frame counts. So I am renaming the parameter to `depth` everywhere.

The second mismatch is `flags`. In `drawString`, `drawShape`, `drawRect` and `drawLine` it goes into `effectFlags[effectHead]` and, except in `drawString`, into `isVisible(..., flags)`. The image and sprite methods already call the value they pass to the same array and the same `isVisible` argument `anchor`. It is one concept under two names, so I will rename `flags` to `anchor` in those four methods. That keeps every draw entry point consistent.

The third is the `drawSprite(int imageId, ..., byte[] region, ...)` overload. Its parameter is named `imageId`, which shadows the static `imageId` array. That is why the body has to write `Renderer.imageId[effectHead] = (short) imageId`, which is easy to misread. The other overloads call it `imageIndex`, so I am renaming it to match. I will keep the `Renderer.` qualifier on the array access; with the shadowing gone it is no longer required, but leaving it costs nothing. I am not touching the opening guard comparisons in any method, nor the type-5 assignment or the region indexing.

I am deliberately not renaming the backing arrays `effectDuration` and `effectFlags`, even though `effectDepth` and `effectAnchor` would read better. Those fields are probably read by the flush or sort code and possibly by other classes, so renaming them widens the change beyond this file. That change is better made after I confirm every reader. Renaming parameters is purely local: Java callers pass arguments by position, so no call site needs to change and overload resolution is unaffected, because the types stay the same. I also leave the javadoc on `drawComposite` as it is, since its wording about frame rows and instruction length is outside this cleanup, although it mentions `addByteFrames` and may deserve a separate look.

The edge cases are only about keeping the semantics identical. The `(short)` casts on `depth` stay exactly as they were, so out-of-range values truncate the same way. In `drawShape`, `arcWidth` and `arcHeight` still land in `arcStart` and `arcSweep`. That naming looks odd too, but fixing it would imply a meaning I haven't verified, so I leave it. In the mirrored `drawComposite` path, the transform is still XORed with 1 and the rename does not reach it.

Since the behaviour is unchanged, a test should pin exactly that. Call one method of each family with distinct known values, then assert that `effectFlags` and `effectDuration` at the written slot hold the passed anchor and depth. For the `byte[]` sprite overload, also assert that `imageId` at that slot holds the passed image index. A clean compile of all callers confirms the signatures are otherwise unchanged.